A group's home screen misbehaves after the screen is made again, for example on rotation. If the user was on the All tab, the home still plays as if Hot were chosen rather than playing All's newest post. On Hot, the list no longer ends in the "See all posts" footer, so the user loses the way from Hot to All. After a turn, the group home should stay on the tab that was showing, play that tab's first post, and keep Hot's footer working. A tap on another tab should then play that tab's first post.

Today the group home selects its first page by posting `onSelect(0)` to the decor view, because ViewPager does not call `onPageSelected` for the page it starts on. On a fresh screen page 0 is the right answer. After a turn, though, the pager keeps the page the user was on, so a hard-coded 0 disagrees with what is shown. Autoplay then works against Hot, and the All tab that is on screen does not start its own feed. The fix in `TopicHomeFragment` is to select `viewPager.getCurrentItem()`, which gives 0 on a fresh screen and the kept page after a turn.

The missing footer has a separate cause. In `PlayerSquareDataFragment`, the "See all posts" hint is set while the list is being built, and only when `mUsedInWhichPage == 47`. A fragment that the fragment manager gives back after a turn builds its list before it receives its page model. At that point the page check fails, and nothing sets the hint later. I plan to move the footer setup into one helper and call it from the place where the page model arrives, guarded by `mSquareRecyclerView != null`. That way it applies whichever of the two comes first. Another option is to hold back building the list until the model arrives, but that changes far more of the fragment's lifecycle than one missing footer justifies.

There is a third case, closely related, which the main Home tab exposes. A tab that is hidden when the screen is remade has a pager and list that have never been laid out. So a post queued in `PlayerFragmentForSquareContainer`, or an autoplay check run on resume, finds no visible card to play. I plan to trigger the container's first selection from the pager's first layout change. In `checkIsNeedAutoPlayOnResume` I plan to wait for the list's first layout when `isLaidOut()` is false, then play only if the fragment is still active and nothing is playing. Each listener removes itself so it fires only once. The `isActive()` check matters because the user may have moved away before the layout happens.

`HomeTabTest` should cover that case: open the groups tab, turn, tap back to Home, and expect the same video to play.

The group test needs two posts so that Hot and All have different first posts. I will give one post a higher `favoriteNum` as the "liked" one (8208) and leave the other as the newest (8209). I am assuming Hot orders by likes and All by date, which the test itself will confirm. The test then turns the screen while on Hot and expects 8208 to play again. It scrolls Hot's list, finds the footer text through `MessageCenterTest.find` on the list taken from `MainPagerAdapter.getCurrent(0)`, and taps it. It should find the pager on page 1 with 8209 playing. A second turn, now on All, must play 8209 straight away. Finally, tapping the Hot title through the `MagicIndicator`'s `CommonNavigator` must bring back 8208.

Because "which video plays" is checked so often, I will add a small `playingIn` helper that returns the current card's video id, or null when no card is playing. The test method will be renamed to say that the tab is kept.

The order of checks matters. Waiting for the expected id, rather than only for a non-null card, catches the case where the wrong tab autoplays. Asserting `getCurrentItem()` after idling the main looper proves that the footer's tap really changes the page.